The shared output folder is reached through an accessor named getRootFolder3. The "3" suffix is unclear and hints at other variants that callers must choose between. Every place that saves or lists images should use one plainly named accessor for the same folder, with no change in where files end up.

Right now every spot that picks a save target calls PhotoAppUtils.getSharedInstance().getRootFolder3() and builds a timestamped ".jpg" name under it. That covers the editor helper's default outputPath and its fresh name after a save, the camera page, crop, template, multi-select and the home screen. The gallery also uses it to list, pick and hand off that folder. The numbered name says nothing about what the folder is and invites mix-ups. I want one accessor, getRootFolder, and all callers switched to it. A wrapper or alias would leave two names for the same thing, so I prefer a straight rename of each call site.

The PhotoAppUtils definition needs a look so that getRootFolder resolves to the same directory that getRootFolder3 gives today. Any untouched caller would then fail to compile, which helps. The tests in CameraPageTest and MirrorEditorActivityTest compare saved files' parent folders against this accessor, and GalleryActivityTest saves its files into it, so they move to the new name. They should keep proving that outputs land directly in that folder.